The journey tests' doc comments start with scenario codes such as "D3:", "A14:", "CO15:" and "D11 from D9:". These codes refer to an external numbering that the codebase does not explain. Readers get no meaning from them, and the codes go stale whenever that list is renumbered. Each test's comment should describe only the behaviour it checks, in plain words, across all the journey test classes.

In DriverHomeJourneyTest each test's KDoc opens with a tag like "D3:", "A14:", "D5:" or "D4:" and then gives a sentence describing the journey. That sentence already carries the meaning. The tag only points to a scenario list that lives outside the code. Nothing in the tests uses the codes, so they are pure commentary. They probably also mislead once that list changes. Another option is to keep the codes and explain them somewhere. That would tie the test sources to a document they don't own, so I'd rather drop them.

The edit is mechanical. I remove the prefix and capitalise the first word of what remains, so "after login the home shows…" becomes "After login the home shows…". The rest of each sentence stays word for word. Compound forms need care. "CO15 and CO16:" goes away completely. For "D11 from D9:", the rest of the sentence already says the form is the statement's. The same sweep covers the class-level KDoc in FuelEmptyTruckJourneyTest, the private helper comments in CompanyGoodsJourneyTest, the DriverDocumentsJourneyTest comments, and probably other journey test classes, which I still need to check. Test names, annotations and bodies don't change, so no new test is needed. The existing suite should just still compile and pass.